The Robolectric job tests each carry their own copy of the "log in through the onboarding login sheet" routine. There is a private login in the unstarted-parts test, Chat.login in the questions test, AnyUser.login in the calendar test, and StudentJobs.login. The email generator and view-walking helpers are also borrowed from a student-specific object even when the test is about instructors. The copies have drifted: settle times and password handling differ between them. I want one shared way to log in, make a unique email and find views, used by all these tests. Then a change to the login flow gets fixed in one place.

Right now the questions test defines `Chat.login(email)` in the `Chat` companion. It starts the app as a `FragmentActivity`, clicks "Login", fetches the sheet with `AppDriver.sheet`, and fills the two `TextInputEditText` fields found through `StudentUser.all` with the email and "secret123". It then clicks `R.id.login_button`, takes `AppDriver.next`, and settles for 1000 ms. The calendar test's `AnyUser.login` is the same routine except that it takes a password. The unstarted-parts test has a private copy of it. `StudentJobs.login` settles for 1500 ms, seeds a student through `backend` if `BackendState` finds no account, and casts the result to `StudentMainActivity`. Emails come from `StudentUser.email(tag)` or `StudentJobs.email`, which append a random UUID. `all` and `clickable` also live on the student object, yet instructor tests call them too.

The cause is plain copy-and-paste. Each test class needed a login and grew its own, and each leaned on whichever student helper object existed. That is why an instructor chat test reaches into `StudentUser` for emails and view traversal. Any change to the onboarding sheet would need to be fixed in four places, and the copies already differ in small ways.

I'll put `login`, `newEmail`, `all` and `clickable` on `AppDriver`, next to `click`, `findByText`, `texts`, `waitFor` and `backend`, which every test already imports. Call sites then use bare `login(...)`, `newEmail(...)`, `all(...)` and `clickable(...)` through imports. I considered keeping `AnyUser.login` as the shared one, since it already handles any role. But that would tie unrelated tests to the calendar test file, and `AppDriver` is the natural home for driving the app. With that in place, the `Chat` companion keeps only its chat-specific helpers, `input`, `sendButton`, `rows` and `open`. `AnyUser` keeps only `seed`. `StudentJobs` keeps `name`, `bound` and `answerForResult`.

Edge cases sit in the differences between the copies. The shared login should return a plain `Activity`, since instructors land on a different main screen; student callers that need `StudentMainActivity` will cast. It should probably accept an optional password defaulting to "secret123", as `AnyUser.login` did. The settle time has to be enough for the slowest caller, and the 1500 ms used by `StudentJobs` is worth checking against the 1000 ms the other copies used. `StudentJobs.login` also auto-seeded a student account. The shared version should probably not do that, so callers that relied on it need to seed explicitly; I still need to look at those. Any test where `login` shadows a local name needs checking too. Here the `Chat` companion no longer defines one, so the import resolves cleanly.

Beyond these files, the student-area tests that called `StudentJobs.login`, `StudentJobs.email`, `StudentJobs.all` or `root` need updating. So does whatever `StudentUser` is, along with the `BackendState` object that goes away with `StudentJobs.login`. Each file also drops its now-unused `FragmentActivity` and `TextInputEditText` imports. I'll grep for remaining references to the old names so nothing dangles.

No new behaviour is being tested; the existing job tests are the check. `j48_unapprovedInstructorCantOpenQuestions` logs in with a freshly added unapproved instructor. `j48_questionsTabListsAskedSessionsAndOpensTheChat` and `j40_firstPageHoldsTenAndScrollingLoadsOlder` log in as an instructor. `askFromPastSession` logs in as a student. The calendar tests cover both roles. All should pass unchanged with the shared helper. That pins down that it lands on the right main screen for each role and leaves it settled enough for the next click.